When the new quick-reply screen opens with an existing expression to edit, its input box comes up empty. The expression's text should show in the input so the user can change it rather than retype it. The test should also cover this case.

NewUsefulExpressionsActivity already reads the intent extras. When extras are present it pulls "content" out of the bundle, but it never puts that string into mEtUsefulInput. So an edit launched through ModuleSchoolRouter.MAIN_NEW_USEFUL with a bundle still shows a blank field. The fix is to set the input text from that string in the same branch. It belongs where the value is already read, not in a second lookup. When the bundle exists but has no "content", getString returns null. Setting null on an EditText probably just leaves the field empty, the same as today, but I want to confirm that.

In KampongTest, the existing check only shows that the route opens the right activity class. I'll extend it to route a second time with a bundle holding "content" set to "谢谢医生". Then I'll follow the started activity and assert that et_useful_input holds exactly that text. This pins down the link from the routed extras to the visible input.